The feedback screen has three small problems. If the user opens the camera and then backs out without taking a photo, the screen has already lost track of the previously chosen picture. The sensitive-word filter is built on a background thread and can be reached by the UI while it is still being filled. And switching between the four problem-type buttons can leave more than one label bold. The picture selection should change only when a photo is actually taken, the filter should be seen only once it is complete, and only the current choice should look selected.

Right now goCamera writes a fresh path from MediaFileUtils.createImagePath straight into imagePath before the camera even starts. That is needed because the camera writes to EXTRA_OUTPUT and may return no data Intent, so the path must be chosen early. But onActivityResult only acts when resultCode is RESULT_OK, so on a cancel imagePath is left pointing at a file that was never written, and whatever picture was there before is gone. I want the early path kept in its own field, cameraPath, and copied into imagePath only inside the RESULT_OK branch when picType is 2. On a cancel imagePath keeps its old value. The gallery branch, picType 1, stays as it is. I also need to fix the comments in both places.

The filter field acdat is set on the background thread to a new SensitiveWordTree, and init(words) is called on it only after that. So another thread can see a non-null tree that is still empty or half-built, and a check would pass words that should be caught. I plan to build and init the tree in a local variable and assign it to acdat last. I will make the field volatile so the finished tree is visible across threads. Code that reads acdat probably still needs to handle null while loading runs, and I should look at how it does that.

For the radio group, the branches of onCheckedChanged probably set fake bold on the checked button without clearing the others, so earlier choices stay bold. The simplest fix is to clear setFakeBoldText on rbApp, rbHouse, rbHz and rbOther at the top of the listener and let the branch bold its own button. I don't want to track the last checked button, because that adds state for no gain.

Tests should cover three cases. A camera cancel must leave imagePath unchanged. A camera success must set imagePath to the path created in goCamera. Checking one type and then another must leave only the second one bold. The filter is harder to test, but acdat should be either null or fully initialized, never in between.